The home-screen adapters still use product-era variable names. In the video adapter, each bound HomeVideoModel is held in a variable called `product`, and the inflated row view in `onCreateViewHolder` is called `productView`. These items are videos, not products, so the names mislead anyone reading or changing the binding code. The names should match what the adapter shows. Behaviour must not change at all. The same cleanup is wanted across the other home adapters so they read the same way.

In `onBindViewHolder`, HomeVideoAdapter fetches `videos.get(position)` into a local named `product`. It then reads the title HTML, the offer title and the image source from it. The offer title decides whether `discountCard` is visible and what `promoText` says. In `onCreateViewHolder` it inflates `row_home_video` into `productView` and wraps that in a VideoViewHolder. The names look left over from a product-list adapter this one was copied from. The logic is fine, but a reader sees "product" and has to check the model type to learn it is a HomeVideoModel. I rename the local to `video`, after the element of `videos`, and the inflated view to plain `view`. It is only used to build the holder, so a more specific name adds nothing. I considered renaming the holder's fields too. They already describe the views (titleView, promoText, discountCard), so I leave them alone.

This is a pure rename inside method scope. Nothing public changes, and the click listener and Glide call keep their current behaviour. The point is to catch every use. If I miss one, the build fails, because `product` would no longer exist. So the compiler confirms the rename is complete, and no new test is needed beyond the existing build and any adapter tests. HomeBannerAdapter and SelectionAdapter have the same pattern with HomeBannerModel. There I use `banner` and `view` so the three adapters stay consistent.